The card and component lambda classes are typed against a `functions` package whose `Action`, `Action1` and `Action2` interfaces are not the standard Kotlin function types. Compose code that expects real Kotlin lambdas cannot accept these classes directly. They should implement the standard Kotlin function interfaces so they work with Kotlin callers.

CardActionLambda implements `functions.Action` and keeps an `Action1` callback. By its comment, it passes the captured AppointmentDetails to that callback. Kotlin callers that pass a `() -> Unit` or `(T) -> Unit` expect `kotlin.jvm.functions.Function0` and `Function1`, so these custom interfaces do not match them. The arity maps one to one: Action becomes Function0, Action1 becomes Function1, Action2 becomes Function2. So I swap the imports, the `implements` clause, the field type and the constructor parameter, and leave the logic alone. A bridging adapter would only add a second layer for no gain.

The same rename has to go through the sibling classes in this package and the components package, such as CardSectionLambda, ScrollThresholdAction and ModifierComposable. Their casts, fields and doc comments need the same update, and every construction site of CardActionLambda needs a look. A test should check that invoking the lambda sends exactly the stored appointment to the callback and returns Unit.